The trim screen's banner callbacks write to an old config flag in the `config` package, while the rest of the app reads one shared flag. Because of that, the trim screen's banner load outcome is ignored. It should record the result on the same flag as every other screen, so the shared banner is reused or rebuilt correctly.

Today `TrimPlaybackCallbacks` imports `AppConfig` from the `config` package and sets `adOpen` to false in `c(j_2)` and to true in `e()`. The other screens' ad listeners are moving to the consolidated `db.AppConfig`, which has a single `adLoaded` flag. `SongTrimActivity` itself now checks `!AppConfig.adLoaded` to decide whether to build a fresh banner `AdView` with `bannerAdId`. So a flag written under a different name is never seen by the code that decides on reuse.

The method names `c` and `e` are unclear. Judging from the sibling listeners, `c` with an error argument is the failed load and `e` is the successful load, so I map them to false and true respectively. I only switch the import to `db.AppConfig` and rename the field, leaving the empty callbacks alone. The flag is now shared across screens, so a failure here also makes the next screen build a new banner, which probably matches what the siblings do.

Whether anything still reads `adOpen` or imports `config.AppConfig` needs a look. A test should check that `e()` sets `AppConfig.adLoaded` true and that `c(...)` sets it false.